DailyBeiwaiView, the view for the daily beiwai section, is tied to the concrete DailyContentView class. Its init method and its stored field both take that class. So the component can only be hosted by that one large view. We want DailyBeiwaiView to depend on just the host behaviour it needs, so other containers can host it.

DailyBeiwaiView keeps a DailyContentView field and takes one in init(). That couples a small, reusable section view to a large RelativeLayout that carries many other roles: INotifyDataSetChanged, Handler.Callback, ReplyCallback, media-player callbacks and IDailyNoMoreCallback. The fix is to narrow the dependency to an interface, IDailyBeiwaiHost, in the daily.interfaces package. DailyContentView implements it, and DailyBeiwaiView's field and init parameter switch to that type.

In this file, all that changes is the added import and the extra entry in the implements list. There is more than one DailyContentView source with the same signature, and both need the same edit.

I need to work out which DailyContentView methods DailyBeiwaiView actually calls. The interface must declare exactly those, and they must stay public on DailyContentView so the class still satisfies it. I'm keeping the field name dailyContentView to limit churn.

A test should confirm that DailyBeiwaiView initialises and behaves as before when handed a DailyContentView. It should also show that a stub host implementing only the interface works.